The squeezer rejects ordinary ingredients from players who lack the juice-crafting permissions. The "not allowed to craft apple juice" and "carrot juice" messages fire for items that have nothing to do with those juices. Players should only be blocked for the specific juice they lack permission to craft.

In the SqueezerGui item check, each juice gate passes when the item's material equals the juice or the player has that juice's permission, and otherwise rejects with a red message and returns false. That logic is inverted. A player without "foodycraft.craft.apple_juice" gets refused for every item except apple juice, and carrot juice works the same way. The intent is clearly the opposite: pass when the item is not that juice, or when the player holds the permission. Flipping each equality to an inequality gives exactly that. I keep the existing empty-then/else shape and messages rather than restructuring the method.

The material compared is the ingredient slot's item, matched against the juice materials. Whether that is the right thing to compare probably warrants a separate look. The test should call onItemPut with a plain carrot for a player lacking those nodes and expect true.